SettingsViewModel's lazily created dependencies (the profile, settings and repository holders) are typed and built with an unclear in-house wrapper, pgc made through v17.b. That hides what they are and does not fit the standard Kotlin Lazy used elsewhere, such as SsoSessionManager. They should be plain kotlin.Lazy values with the same lazy, on-first-use behaviour.

Right now profileLazy, settingsLazy and repositoryLazy are declared as pgc and created through v17.b with a LazyProvider (numbered 17, 18 and 19). From the call site it is unclear what pgc guarantees. The aim is evident: each is a lazily created value. SsoSessionManager is moving to a real Lazy<SsoSessionManager> made with lazy { }, so I'm switching these fields to kotlin.Lazy and building them with kotlin.LazyKt.lazy. The same LazyProvider instances are passed in, so what each provider creates stays the same. LazyKt.lazy without a mode is synchronized, which is probably at least as strict as whatever v17.b did, though I should confirm that.

The field types are public, so any reader of these fields that calls pgc-specific methods now has to read .getValue() instead. I need to find those callers and update them. This only works if LazyProvider implements kotlin.jvm.functions.Function0, which also still needs a look. A test should check that each provider runs only once, on first access, and that repeated reads return the same instance.